The upload screen's handler switches on bare literals 1 and 2, while the byte codes the senders post are declared separately and only a comment ties the two together. If one side changes, the other silently misses the message. The handler's cases should follow the declared codes directly.

Right now handleMessage matches case 1 for the finished picture scan and case 2 for the end of uploads. Meanwhile MSG_LOADFILE (0X01) and MSG_UPLOADOVER (0X02) are declared as private static final byte fields. The only link between them is a comment warning that the literals must stay equal. That works today, but it is fragile. A renumbered constant would leave the progress dialog open or skip the upload-finished cleanup, and nothing would flag it. Other handlers in the project are getting the same treatment, with senders now posting named codes such as MainActivity.MSG_OPENNETSCHOOL instead of numbers.

The fix is to switch on the constants themselves. They are compile-time constants, so they are legal case labels, and a byte widens to the int msg.what. With the coupling gone, the comment can just describe what each code means. Behaviour is unchanged, because the values are the same. I should still check that every sender in this file posts these constants and not literals.